The divider setup for the product grid in ItemsFragment uses the variable names itemDecor and itemDecor2, which say nothing about which one draws horizontal lines and which draws vertical ones. Anyone reading or adjusting the grid lines has to trace back to the constructor arguments to tell them apart. The names should make each divider's orientation obvious, with no change to how the grid looks.

In setAdapter, two DividerItemDecoration instances are built, one with LinearLayoutManager.HORIZONTAL and one with VERTICAL. Both get the simple_line_divider drawable and are added to rv_products before the two-column GridLayoutManager is set. The only link between each variable and its axis is the constructor argument. The drawables are also assigned in the opposite order from construction, which makes the pairing even easier to misread. The behaviour is correct; the problem is readability.

I am renaming them horizontalDecoration and verticalDecoration, matching the orientation each receives. The existing comment already talks about one horizontal and one vertical divider, so the new names tie the code to that comment. I considered building the two decorations through a small helper, but for two locals that adds more structure than it removes. The renaming leaves construction, drawable, and the order the decorations are added to rv_products exactly as they are, so rendering is identical. The names are local to this method, so no other code should need to change. A test would only need to confirm that rv_products still gets both decorations and the grid layout.